The dirt machine, dirtcutter and dirt generator menus each carry an identical copy of the same slot layout, validity check and shift-click behaviour, so every fix has to be made three times. They should share one implementation while each keeps opening its own registered menu type.

Right now DirtMachineGUIMenu, DirtcutterGUIMenu and DirtGeneratorGUIMenu each extend AbstractContainerMenu directly. Each of them reads a block position from extraData, casts the block entity at that position to a Container, and adds two machine slots at (34,35) and (124,35), then the 27 main player inventory slots and the 9 hotbar slots. Each delegates stillValid to the container and returns ItemStack.EMPTY from quickMoveStack. The only thing that differs between them is the MenuType handed to super. Because the bodies are copies, they will drift apart as soon as one of them is edited.

I'll make DirtMachineGUIMenu the base class. I'll give it a protected constructor that takes the MenuType along with the id, inventory and buffer. Its public constructor chains into that one with DIRT_MACHINE_GUI. The other two classes then shrink to a constructor that passes DIRTCUTTER_GUI or DIRT_GENERATOR_GUI. I'd rather not lift everything into a new abstract base, because keeping the existing class as the base adds no new type. The catch is that any code checking "instanceof DirtMachineGUIMenu" will now match all three menus, so that still needs a look. I also need to keep the subclass constructor signatures unchanged so the menu registrations keep working. A test should open each machine and check that its menu and screen resolve to the right MenuType. It should also check that items inserted through the block's item handler on every side show up in menu slot 1.